GuideTargetSpec and many sibling classes refer to Kotlin runtime helpers through a short `k` package with unclear one-letter member names, such as `Intrinsics.f`. This is hard to read and probably does not line up with the standard Kotlin runtime the project builds against. The wanted outcome is that these classes use the standard Kotlin types and null-check calls. Their behaviour must stay the same, including rejecting a null `targets` list.

Today GuideTargetSpec imports `Pair`, `DefaultConstructorMarker` and `Intrinsics` from `k` and `k.j0.d`. The Repeating, Animated and first subclass constructors each call `Intrinsics.f(targets, "targets")` right after `super(targets, null)`. The meaning of `f` is unclear from its name, and those packages probably do not resolve against the standard kotlin-stdlib. I am switching the imports to `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and replacing `f` with `checkNotNullParameter`. I am not writing hand-made null checks, because the rest of the codebase relies on the same Intrinsics helpers and its error messages.

The ordering stays as it is. Java requires the super call first, so a null list is still rejected only after the field is assigned, as the existing comment notes. The `Pair` type in the constructor signatures now becomes `kotlin.Pair`. That means every caller that builds these lists, probably with `TuplesKt.to`, has to move in the same sweep, so the other classes that use the `k` aliases change alongside this one. A test should construct each subclass with a null `targets` and expect a throw that names "targets". It should also check that a valid list of pairs, including one with a null bitmap, is accepted.